JiFenActivity carries small bits of noise. onCreate keeps a PushAgent in a local variable only to call onAppStart once, and the back-to-top click handler casts getRefreshableView() to ListView although that cast seems redundant. Tidy both so the file matches the cleanup going on in sibling activities, with behavior unchanged.

Right now onCreate stores PushAgent.getInstance(getApplicationContext()) in mPushAgent, uses it once for onAppStart(), and never touches it again. The back-to-top listener does ((ListView)lv.getRefreshableView()).setSelectionFromTop(0, 0). I plan to chain the push call directly on getInstance and to drop the cast. I'm doing the same cleanup in the other activities: JiangHuJiuJiActivity's enable() call, DollaActivity's lView temporary, and the ListView casts in CollectActivity and SouSuoDetailActivity.

Dropping the cast only compiles if lv's pull-to-refresh type already returns a ListView from getRefreshableView(). DollaActivity assigns that result to a ListView with no cast, which probably means the type does, but I still need to check how lv is declared in this file. If it's a generic or raw type, the cast has to stay. Once the cast is gone, the ListView import may only be used for the declaration, so I should confirm that nothing is left unused. There is no behavior to test here. A clean compile and a manual check that the scroll-to-top button still jumps to the first row should be enough.